When the action point list is refreshed with entries whose STATUS is missing, binding those rows crashes because the view holder calls equals on a null status. Refreshed lists should be handled like the initial list: entries with no status are treated as status "0", so rows show only the edit button instead of crashing.

onBindViewHolder calls actionPoint.getSTATUS().equals("1") and the other status comparisons with no null check. Its own comment says STATUS must be non-null there. It also says the constructor guarantees this but refreshList does not. refreshList only swaps the reference and calls notifyDataSetChanged. So any entry with a null STATUS in a refreshed list throws a NullPointerException as soon as it binds. I could make onBindViewHolder null-tolerant instead. But the comment sets non-null STATUS as a precondition. Normalising the data when it enters keeps binding simple and keeps the two entry points consistent.

In refreshList I walk the list, guarding against a null list, and for each entry with a null STATUS I set both prevSTATUS and STATUS to "0". I leave entries that already have a STATUS alone, and I update both comments to match. I should still check whether the constructor sets prevSTATUS for entries that already have a STATUS; the new doc comment assumes it does. A test should refresh with a mix of null and non-null statuses and check that the null ones become "0" in both fields, that the others keep their values, and that a null list does not throw.